Tapping the "Bluetooth not connected!" status alert on the home screen can run its click action several times for a single tap. A real finger tap delivers a press, usually a small move, and a release, and the alert reacts to each of these instead of to the gesture as a whole. One tap should produce exactly one click. Repeated clicks can trigger the same follow-up action more than once.

Today Alert.onTouchEvent calls performClick() on every MotionEvent it receives and then returns super.onTouchEvent(event). So a down, a move and an up each fire the click listener. The FrameLayout superclass probably also performs a click on release when the view is clickable, which would mean that even a bare down-up pair is counted more than once. The existing comment in that method already admits that the listener can fire several times in one gesture.

The fix I want is to stop calling performClick() in the override and let the superclass handle the gesture. It performs the click of a set click listener once, on release, and it also deals with press state and cancellation. I don't want to filter for ACTION_UP myself inside the override. That would duplicate what View already does, and it would likely still double-count alongside the superclass click. The override could be removed entirely. I'll keep it with a comment explaining that the superclass does the clicking, so nobody puts the call back in. One edge case: the alert now has to be clickable for super to handle the touch. Setting a listener makes it clickable, but any place that relied on the unconditional performClick() without a listener still needs a look.

The test should go through the real touch path rather than call performClick. Print while the printer is unconnected, then find the view holding "Bluetooth not connected!". Walk up its parents to the Alert and attach a counting listener. Then dispatch a down, a one-pixel move and an up at the centre of the text's visible rect through the decor view, idle the main looper, and assert the count is exactly 1.